ValmeDexHomeDetailActivity still extends the old ValmeDexBaseActivity from the klingbase package, while related code is moving off ValmeDex-prefixed shared types. The activity should sit on the shared host fragment activity base, keeping its behaviour of hosting the detail fragment or a PatchProxy-supplied one.

Right now ValmeDexHomeDetailActivity extends klingbase.ValmeDexBaseActivity and overrides createFragment, which returns a ValmeDexBaseFragment, by default a ValmeDexWorkDetailFragment unless PatchProxy supplies another. Nearby code is also leaving ValmeDex-named shared types, for example IdentityTitleAction now uses IdentityItem in place of ValmeDexIdentityItem. This activity still points at the old base, so I am moving it to valmedex.host.BaseFragmentActivity. The change is just the import and the extends clause. The class body stays as it is.

What I still need to confirm is that BaseFragmentActivity declares createFragment with a compatible signature. It should return ValmeDexBaseFragment or a supertype of it, and it should call the method at the same point in the lifecycle, or the @Override will fail or the fragment will attach at a different time. I also need to check any other hooks the old base gave this activity, such as NavigationBarUtil handling. A test should start the activity and check that a ValmeDexWorkDetailFragment is shown as its content.